Tapping the payment-failed push notification still opens the separate personal-trainer home screen from the old ui package. The home screens now live in the legacy package, and this alert should open the legacy home screen the way the other push alerts do.

Right now AlertPushPaymentFailed imports both HomeActivity and HomePersonalTrainerActivity from com.quabenex.ui. It builds its Intent against HomePersonalTrainerActivity and keeps the time-based action and the flags. The home screens are moving to com.quabenex.legacy.ui, and the personal-trainer variant is being dropped as a notification target. So this class should point at com.quabenex.legacy.ui.HomeActivity. I could keep a second home screen and just move its import, but the sibling alerts (trial expiring, product blocked, new training, not enough space) all switch to the single legacy HomeActivity. Doing the same here keeps every notification landing on one screen. The old HomeActivity import already exists here and only needs its package path changed.

Only the target class changes. The title, message, unique setAction timestamp and addFlags call stay exactly as they are, so pending-intent uniqueness works the same as before. I still need to check whether anything else refers to HomePersonalTrainerActivity, and that the manifest declares the legacy HomeActivity. A test should confirm that the notification's intent resolves to com.quabenex.legacy.ui.HomeActivity with the same flags.